When creating a server object fails with a class-not-found, illegal-access or instantiation error, the session opened for it is left open. Separately, getPreferredCredentials swallows any failure and returns null, so callers cannot tell a read error from missing credentials. Both need proper handling.

In the object-creation method, the session is opened first and then the object is built. Some exception types already get a catch that calls closeSession(session) and rethrows. The reflection-style failures VxxClassNotFoundException, VxxIllegalAccessException and VxxInstantiationException have no such catch, so they pass through and leak the session. I'm adding one catch per type, each doing the same close-and-rethrow. That matches the existing style. A single broad catch would change which checked exceptions the method declares, and a finally block would be wrong because on success the session is kept in m_ownSessions.

In getPreferredCredentials, the catch-all over Exception traces the error and returns null. I'll rethrow VdbSQLException and VdbLostConnectionException unchanged. Anything else gets wrapped in a new VdbSQLException whose message includes the original error. Callers that treat null as "none" probably need a look. Tests should confirm the session is closed for each of the three exception types, and that a failed credentials read throws instead of returning null.